The list adapters, starting with the points-goods list, reach the quick-adapter library through short, opaque members: `a(...)` on the view holder, `g()` for the header count, and a context field called `f_3`. What these do is unclear from reading, and the code is hard to keep working as the library changes. Each adapter should use the library's clearly named view-holder, header-count and context members. Behaviour must not change: the same views are bound, badges cycle as before, and the buy button opens the same screen with the same extras.

In `convert`, the points-goods adapter does several things. It gets every child view through `helper.a(id)`. It picks the row badge with `badgeIcons[(helper.getAdapterPosition()-g()) % 4]`. It starts `GroupActivity` from `f_3`, passing `IntegralBuyFragment` as "direction" and the product under "product" inside "bundle". The logic is sound, but the names hide intent. From the way `g()` is used, it is probably the header count of `BaseQuickAdapter`. `f_3` is probably the adapter's context, and `a(id)` on `BaseViewHolder` is the typed view lookup. The same pattern appears in `CouponAdapter`, `CouponAdapter2` and `CouponReceiveAdapter`, and probably in other adapters as well. In some of them the two-argument `a(id, text)` is really a text setter.

I want the library's own names: `getView`, `getHeaderLayoutCount()` and `mContext`, plus `setText` where the two-argument form sets text. An alternative is to keep the short calls and explain them in comments, but that leaves the code tied to names nobody can search for or reason about. Using the named API makes each call site say what it does and lets the compiler catch mismatches. This is a rename only. The `isNew == 1` check with VISIBLE/INVISIBLE, the modulo-4 badge cycle, the intent keys, and the image loading with `ImageLoader2` all stay the same. I still need to check that the library version on the project's classpath actually has these names. I also need to find every other adapter that uses the short forms, so that none is left half-converted.

Tests should check a few things. Rows below any header cycle through the four badges, so the fifth data row shows the first badge again. Tapping buy launches `GroupActivity` with "direction" set to `IntegralBuyFragment` and the product readable from "bundle"/"product". The new badge is visible only when the value is 1. For `CouponAdapter2`, the delete callback should still receive the position adjusted for headers.